VBScript formulas that use Day, Month, Year, Hour, Minute, Second, DateDiff or Weekday do not come out as working JavaScript today. Those calls fail or give wrong values once a report formula is translated. They should translate into calls that the report script engine can evaluate, with the results VBScript gives. For example, Weekday(DateSerial(2021, 1, 3)) should give 1, so that existing report formulas keep working after translation.

In the function-name switch of VBParser, only "datepart" maps to VBFunctionNodeDatePart, using DATE_FUNC_DATE_PART. The shorthand functions day, month, year, hour, minute and second fall through to other handling, and datediff and weekday have no entries in the direct-mapping or derived tables. I'm adding a branch so these six names build a VBFunctionNodeDatePart with the STATEMENT type and the lowercase name. I still need to check that the node turns that name into the right interval part. DateDiff goes into the direct table as "dateDiff". Weekday becomes a derived template, datePart("w", $1), so that it reuses the library's weekday logic and doesn't duplicate it.

This relies on the report engine loading a JavaScript library that defines dateDiff and datePart, which is being added alongside. It also relies on the DateSerial fix that subtracts 1 from the month; without it, every date test would be off by a month. A test should run the translated script end to end. DateAdd of one month from Jan 31 2021 should clamp to 2021-2-28. DateDiff("q") across a year boundary should give 1. Weekday of Sunday Jan 3 2021 should give 1.